The tutorial fragment for reminder sounds and notifications clears its flag file through AppConfig's file-deletion helper. Other tutorial screens are moving this kind of utility call off the AppConfig grab-bag. This one should do the same, so that deleting the flag file keeps working once AppConfig stops providing it.

Today ReminderSoundNotificationTutorialFragment checks the flag file `f`, and if it is non-null and exists it calls AppConfig.deleteFile(f). All of this sits inside a try/catch. Across the project, helpers are being peeled out of AppConfig into the classes that own them. ReminderTutorialFragment and DigitalOfferNewTutorialPageFragment are switching to ActivityLauncher.deleteFile for the same flag-file cleanup. I want this fragment to match, so I import ActivityLauncher and route the call through it. I keep the existing null and exists guard and the surrounding exception handling.

I leave the AppConfig import alone, since the file probably still uses AppConfig for other things. I still need to check that ActivityLauncher.deleteFile accepts a File and behaves like the old call. Any other remaining callers of AppConfig.deleteFile need the same treatment.

A test should pin down that an existing flag file is removed and that a missing or null file causes no error.